The JSON mapping helpers here (getIdString, getStringValue, getTermName, getTermSlug, parseGenres, parsePostTypes, findFirstList, findNested) take and return opaque types like y_2, m_2 and O4.e_2 where they mean a JSON object, a JSON element and a JSON array. createSerialDescriptor also uses opaque names for the descriptor kind and the serial-name lookup. Code outside this file is moving to the kotlinx.serialization JSON types, and Kotlin callers cannot pass a JsonElement or JsonObject into these helpers today. I want the helpers to use those types directly, with no change in behaviour.

Today every JSON-facing helper in ContentMappingKt is typed against short opaque names. y_2 acts as the object type: it has a get(key) lookup and a field j whose values() are its children. m_2 acts as the element supertype. O4.e_2 acts as the array type, since it is tested with instanceof and then handed to l_2.g1 as an Iterable. Another file already reads JSON through JsonObject, JsonPrimitive and JsonElement, and a new Kotlin file builds archive types from JsonObject and JsonArray. So these helpers are the remaining mismatch. Kotlin code holding a JsonElement cannot call parseGenres or findNested until the signatures use the same types.

The fix is a type substitution. y_2 becomes JsonObject, m_2 becomes JsonElement, and O4.e_2 becomes kotlinx.serialization.json.JsonArray. I leave control flow exactly as it is. One option would be to keep the old names and add Kotlin-facing overloads. That would double the surface and leave two ways to call each helper, so I'd rather change the signatures in place. The one non-mechanical spot is findNested's child loop. It reads root.j.values(), and on a JsonObject that becomes root.getContent().values(), although kotlinx keeps JsonObject's backing map content private. I still cast to Collection<JsonElement> as before.

In createSerialDescriptor, the kind parameter type L4.f_2 becomes kotlinx.serialization.descriptors.PrimitiveKind. The uniqueness check calls typed.d().d() to get the serial name, and I spell that getSerialName(). The check itself stays the same: a blank name goes through x4.k_2.g0 first, then any match against an entry of a0_2.a fails with the same message. I keep the remaining opaque names (n_2, a0_2, J4.a_2, Z_2) because they are outside this scope. n_2.f, n_2.g and n_2.d still take the element as before. Whether their parameter types accept JsonElement still needs a look, but probably they already do, since the old m_2 stood in the same position.

The behaviour worth preserving comes down to a few points. findNested stops once depth exceeds 4, and it returns null for a non-object node, including a top-level array. A direct key hit wins over anything nested. Children are tried in map iteration order, and arrays inside an object are scanned element by element. findFirstList tries keys in priority order and skips a hit that is not an array. parseGenres uses an array root as is, searches an object root for "genres", "genre" and "data", and gives any other root an empty list. getStringValue treats blank strings as absent, and getIdString returns null unless n_2.f yields an Integer. The new types must not change any of that. In particular, JsonNull and JsonPrimitive are neither JsonObject nor JsonArray, so they keep falling through the instanceof checks the way non-object elements do now.

Beyond this file, every caller that passes y_2 or m_2 into these helpers needs its types updated, or it will no longer compile. The AppUtilsKt helpers have already moved over. ArchiveFilters is getting typed Map and List fields in the same pass, so the callers there and in the archive data source probably need to follow.

Tests should feed real kotlinx JsonObject and JsonArray trees. One case nests a "genres" array a few levels down in an object and checks that parseGenres finds it. Another puts a key six object levels deep and checks that findNested returns null. A top-level array passed to findNested should give null. A blank "term_name" should fall through to "name" in getTermName. An id given as a number should come back from getIdString as a decimal string. For createSerialDescriptor, a blank name must be rejected, and so must a name that collides with a registered serializer's serial name.